Several screens need the server's static properties, but nothing in the dependency graph provides one shared, observable source for them. Each consumer would end up fetching or holding its own copy. The wanted outcome is a single app-wide observable holder of these properties that consumers can inject.

The Koin setup wires the server-related pieces: `ServerUrlProvider`, `ServerApi` as a factory, `ServerRepository`, `ServersRepository` and `ServerSwitcher`. There is no binding that exposes the server's static properties as observable state. Any component that wants them probably has to load them itself, so separate screens can disagree or repeat work. I am adding a `StaticPropertiesLiveData` type in the server preferences package and registering it as a `single`. It has to be a singleton rather than a factory so that one value is shared and observers see the same updates. Its constructor takes no dependencies, so it resolves without any `get()` calls.

The binding alone does nothing. I still need to check that something writes to it, probably the server repository or the switcher when the server changes, and that consumers inject it. Switching servers should refresh or clear its value so stale properties don't linger. A test should check that Koin resolves the same instance on repeated lookups and that a posted value reaches every observer.